Subclasses of NavigationTileStoreAccess, particularly those written in Java, cannot cleanly implement the isMapDisplayDataAvailable overloads. Those overloads take the LevelOfDetail value class, so their JVM names are mangled. Implementers should be able to override these checks using plain, unmangled method signatures.

NdsLiveStoreAccess currently overrides the three isMapDisplayDataAvailable variants (circle as GeoBias, GeoBoundingBox, polyline of GeoPoints). Each takes a LevelOfDetail, and each always returns false. Because LevelOfDetail is a value class, these members get mangled JVM names. That is why the Java OffboardNavigationTileStoreAccess has to override odd suffixed names like isMapDisplayDataAvailable_9NKgfoU. The fix is to make the LevelOfDetail overloads final in NavigationTileStoreAccess. They forward levelOfDetail.level to new abstract Int-taking overloads, and subclasses implement those. I could have annotated the Kotlin members with @JvmName instead, but a renamed overriding member is awkward, so forwarding is cleaner.

In this file, the only change is the parameter type: each override now takes Int, and the bodies keep returning false. The Java subclass also has to switch to the plain names. PolylineUtil gets @JvmName so that Java can call getPolylineUntilDistance without a suffix. A test should pin down that calling any LevelOfDetail overload on NdsLiveStoreAccess still returns false through the forwarding path.